When SSOClient cannot set up its web-service client, for example because the configured service URL is malformed, it prints a stack trace and carries on. It then fails later in a confusing way. Setup errors should fail fast with a clear unchecked exception, so callers and tests can detect them.

Right now SSOClient wraps the client setup that comes before the token check in a catch of Exception, and that catch only calls e.printStackTrace(). Execution then falls through to cvServicePort.credentialResolve(token). So a bad value from client.url.getProperties leaves the port unusable, and the caller probably gets a NullPointerException or a misleading result instead of the real cause. UserInfo has the same pattern for MalformedURLException. The fix is to throw new IllegalStateException(e) in both places. That keeps the original cause, and because the exception is unchecked, the signatures of volidate and the UserInfo setup stay as they are. A checked exception would force changes on every caller.

In SSOClientTest I want to pin this down. After the existing successful checks, I set client.url to an anonymous WebserviceUrl whose getProperties returns "bad" for every key. Then I assert that volidate("ST-1001-zhangsan") throws IllegalStateException and calls fail() if it returns normally.